The converter classes route their lift calls through `FfiConverterRustBuffer.DefaultImpls`. Some calls go to `lift` and others go to `liftFromRustBuffer`, even though every one of them takes a `RustBuffer.ByValue` and means the same thing. The lifting path should be one consistent, shared default on `FfiConverter` that reads a value out of a RustBuffer. Every public lift entry point on these converters should behave the same way. That keeps the generated bindings consistent and stops the converters from depending on helpers that differ only by name.

Today, in `FfiConverterTypeDesktopRemoteTaskState`, `lift`, `liftAny` and `liftValue` delegate to `FfiConverterRustBuffer.DefaultImpls.lift`. `liftFromRustBuffer` and `liftValueFromRustBuffer` delegate to `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. Each one passes `this` and a `RustBuffer.ByValue`, or an `Object` cast to it, and casts the result to `DesktopRemoteHistoryDevice`. The same split shows up in the sibling converters: `OptionalDoubleConverter`, `FfiConverterTypeDesktopRemoteHomeFailure`, `FfiConverterConfig`, `FfiConverterTypeConnectorSearch`, `MediaFilePreviewFailureConverter` and `NestedStringListConverter`. Their method names vary between some of them, but each has the same two helper targets.

I plan to point all of them at `FfiConverter.DefaultImpls.liftFromRustBuffer`. That single default names what really happens: a value is read from a RustBuffer. It stops these classes from keeping two helpers in sync. I am not keeping the `FfiConverterRustBuffer` variants and making one forward to the other, because that would leave two names for one operation. I keep the casts and the `(RustBuffer.ByValue)` downcast on the `Object` overloads as they are, so the signatures and return types do not change. One edge case needs care. The entry points that previously called `lift` may have had slightly different semantics from `liftFromRustBuffer`, such as a check that the whole buffer was consumed or freeing the buffer afterward. I still need to confirm that `FfiConverter.DefaultImpls.liftFromRustBuffer` covers that behaviour.

Further files probably contain the same pattern and need the same edit. The remaining callers of `FfiConverterRustBuffer.DefaultImpls` still need a look. A test should lift a known serialized value through each entry point, for example `DesktopRemoteHistoryDevice`, an optional Double that is both present and absent, and nested string lists. It should check that all the entry points return equal results, and that a malformed or trailing-byte buffer fails the same way through each of them.